TemplatesCategoryVM no longer compiles against the renamed story template models and the reworked base view model, so the category screen can't be built or tested. It should build again and still show the same collage, links and custom category contents.

Today TemplatesCategoryVM builds CategoryWithTemplates with a categoryTitle argument and wraps each custom entity in TemplateDataWrapper.CustomTemplate through a templateDataWrapper argument. For the "story_collage" and "story_links" ids it calls getCollagesCategory() and getLinksCategory(). StoryTemplatesVM now passes title to CategoryWithTemplates. Its collage and links categories are flows built from starredTemplates.idsSetFlow. I'll name the base members collagesCategory and linksCategory, though I still need to confirm those declarations. The models probably now use title and data, so the old argument names and function calls no longer resolve. I'll keep named arguments rather than switch to positional ones, because that guards against argument order drifting in these classes.

The categoryId switch keeps its shape: "story_collage", "story_links", and everything else falls through to customTemplates. The mapping of favoriteIds.contains(entity.id) onto each entity also stays the same. A test should build the VM on synced custom templates. It should check that a custom category carries its title and its templates with the correct starred flag, and that the two fixed ids return the collage and link categories.